The chart parameters screen for a sun-return chart lists planets and houses in two tables. Today the window test only checks that these tables exist on screen. It never looks at the rows. A row could be clipped, could drop the sign and degree, or could leave a house's ruler blank, and the test would still pass. I want the test to confirm three things. Each planet row shows its icon, name, sign with degree, and house, fully inside its row and the window. House rows show sign with degree. A ruled house shows where its ruler sits.

Right now the sun-return part of the test opens the params screen and checks that the bar, the archive label, the four angle texts, `tv_planet_info` and `rv_planet_explain` are in the window. It takes a screenshot and moves on to the settings click. Nothing reads inside a row of `rv_planet_explain` or `rv_palace_explain`. The fake astrobale reply is also thin. The one planet (太阳 in 巨蟹, deg 9, house 10) and the twelve generated houses only carry `deg`/`min`/`sec`, with no `degrees` string and no `rulers`. If the adapters build their angle text from a preformatted degree field, as I suspect, these rows would render with a missing degree today. The test could not tell.

So first I enrich the fixture rather than loosen the assertions. The planet gets `"degrees":"9°0'"`, and every house gets `"degrees":"0°0'"`. One house, index 4, gets a `rulers` entry: the sun, 太阳, in 巨蟹, `place_on` 10. That matches the planet already in the reply, so the data stays consistent. I add the ruler to one house only, not all twelve, so the fixture stays small. Index 4 is probably the Leo slot in `SIGNS`, and the sun rules Leo. I keep the extra JSON inside the existing `houses()` builder, with a conditional on `i == 4`, so the other houses' JSON keeps its current shape apart from the new degree string.

Next come the row checks. I take child 1 of each list, not child 0, because the first child is probably a column-header row. For the same reason the ruled house is child 5, which is house index 4. I should confirm the header assumption against the adapters before relying on it. For the planet row I assert the exact text of `tv_star_angle`, "巨蟹 9°0'". This pins down that sign and degree are joined with a single space. Then for `iv_img`, `tv_name`, `tv_star_angle` and `tv_place` I assert each is in the window. I also assert its bottom does not exceed the row height, which catches a cell pushed below its own row even while the row itself is visible.

For the house list I check the first house's `tv_star_angle` reads "白羊 0°0'", and that its name and angle are in the window. For the ruled house I check `tv_rulers` reads "巨蟹 10宫". That means the ruler's sign and house number are formatted with the 宫 suffix. I also check that `tv_planet_name` and `tv_rulers` are in the window. I don't assert the text of `tv_planet_name`, since the icon or label form it uses still needs a look, and the placement check is enough.

The risk worth watching is that RecyclerView children under Robolectric may not all be laid out. Child 5 of the palace list needs enough height to be attached. If that fails, it points to layout sizing rather than to the assertion, and I'd look at the screen before weakening the test. The earlier container-level assertions and the screenshot stay as they are.